The live-broadcast callback code uses placeholder names that hide what values mean. RtImpl's onJoin and onRoomJoin take a boolean called just "flag". The join-result handler builds its toast text in a variable called "str". The same pattern shows up elsewhere: a chat sender is stored as "recevier", a QA callback's type argument is called "index", and the SDK init callback uses "flag" and "taskId". Anyone reading these callbacks has to guess what each value is. The names should say what the values mean. Behaviour, including every toast text and join-result outcome, must stay exactly as it is.

In RtImpl, onJoin(boolean flag) has an empty body. onRoomJoin(result, userInfo, flag) passes flag straight through to super.onRoomJoin. It then calls mPlayerInter.setSelf(userInfo) and, on the UI thread, switches on result to pick a message held in a local called str. Code 0 shows its own "您已加入成功" toast and leaves str null. Codes 1 through 6 map to fixed strings, and the default case appends the raw code. The shared toast fires only when str is non-null. None of that logic is in question. The problem is only that "flag" and "str" tell the reader nothing.

I'm going with joined for onJoin's boolean, isMobile for onRoomJoin's third parameter, and msg for the message local. I'll also update the comment that mentions str so it names msg. I considered leaving the parameters alone because they are overrides, but Java parameter names don't affect overriding, so renaming is free. I still need to confirm that isMobile really matches what the SDK means by that argument.

The same kind of cleanup belongs in the sibling files. The UserInfo built from a ChatMsg holds the sender's name and id, so it should be called sender in both ChatImpl and RoomImpl. The QA callbacks' int argument is a type code, not an index. That matches getQAInfo's existing type parameter, whose QaQuestion argument I'll rename from qaAnswer to qaQuestion. GenseeController can use named status constants in place of the bare 0 and 2 checks. The parameter renames and named constants must keep the exact values, so LIVE_DOING has to equal 2 and LIVE_QA_NEW_Q has to equal 0. A test should confirm that every result code from 0 to 6, plus one out-of-range code, still produces the same toast text, and that code 0 still produces only the success toast.